When the dashboard activity is recreated, for example after a rotation or another configuration change, it ends up with two home fragments stacked in the frame instead of one. A recreated dashboard should show exactly one home tab, matching what a freshly opened dashboard shows.

Right now onCreate always creates a new DashboardHomeFragment, opens a transaction, adds it to dashboardAC_fragment_framelayout and commits. On a fresh start that is correct. On recreation, though, the fragment manager has already restored whichever fragment was showing, so this unconditional add puts a second home fragment on top of it. I'll guard the transaction with savedInstanceState == null so the add only happens on a first launch and the restored fragment is left alone. The homeFragment field is still assigned a new instance, and homeSelected is still set to true.

One edge case needs a look. After recreation, homeFragment is a fresh instance that was never added. Later switches back to home replace the frame with that instance, which is probably fine. I should also check whether homeSelected = true is right when the restored fragment is the store tab. The test recreates the controller and counts DashboardHomeFragment instances among getFragments(), expecting exactly 1.